Several methods on the booking data source have names that don't match what they return or do. `getEstimate` returns the stored currency. `getCityId` returns the index of the selected taxi service in the loaded list. `hasCards` reports whether card payment is enabled. The three cost-request flags are called card, bonus and card-payment, although they mean preorder, intercity and baby chair. This misleads anyone reading or calling the code. The names should describe the real meaning, with no change in behaviour.

In BookingRepository, `getEstimate()` just returns `App.prefs.getCurrency()`, and `hasCards()` returns `App.prefs.isPaymentByCardEnabled()`. `getCityId()` walks `orders` and keeps the last index whose status matches the stored taxi short name, case-insensitively. If nothing matches it returns 0, which looks the same as a match at position 0. The cost request passes three booleans named `cardEnabled`, `bonusEnabled` and `cardPaymentEnabled` straight into `OrderService.getCost`, whose parameters are `preorder`, `intercity` and a third flag. So the names lie at every layer. I'll rename to `getCurrency`, `getSelectedServiceIndex` and `isCardPaymentEnabled`, and rename the cost flags to `preorder`, `intercity` and `babyChair`, keeping their order.

I'm deliberately not touching the matching loop's quirks, such as last-match-wins and the ambiguous 0. That is a behaviour question for another change, and the doc comment already warns about it. This is a rename only, so the positional argument order into `getCost` must stay identical. Renaming only the parameter names avoids silently swapping flags.

Other places have to follow. The `BookingDataSource` interface needs the same names. OrderPresenter calls `model.hasCards()`, `getEstimate()` and `getCityId()`, so it needs updating, and `showEstimate` should become `showCurrency`. `OrderService.getCost`'s third boolean parameter should be renamed to match. Callers supplying those booleans probably need checking too.

A test should pin down three things. `getCurrency` and `isCardPaymentEnabled` still reflect prefs. `getSelectedServiceIndex` still returns the last matching index, and 0 when there is no match. The three flags arrive at `getCost` in unchanged positions.